The RecyclerView and spinner adapters bind each item to its row layout by a hardcoded numeric variable id. If the data binding compiler renumbers variables, rows silently lose their data. Items should bind reliably to the layout's "model" variable, whatever id it is given.

Right now bindItem in RecyclerViewAdapter calls dataBinding.setVariable(5, object), and SpinnerItemAdapter's getView does the same with listData.get(i). The 5 is only a comment's claim that it matches the generated id of the item variable. Those ids are assigned by the data binding compiler, so adding or renaming any variable anywhere in the app can shift them. The binding would then target the wrong variable, or none, and the row would render empty with no compile error.

The fix is to use the generated constant BR.model from id.co.ixmerix.cardealersid.BR in both adapters. That way the compiler checks the name, and the id follows any renumbering. Every item layout used with these adapters probably needs to declare a variable named "model", and I still need to check each one. A test should inflate a row through each adapter and assert that the bound layout shows the item's data.